Across the Robolectric test suite, shared preferences are read and cleared by calling getSharedPreferences with a bare literal 0 as the mode. That includes the driver job tests, the store, merchant, login and checkout tests, the shared JobTest base and the launch helper. A reader has to know that 0 means private mode, and it is easy to mistype or misread. The tests should state the mode by its named Android constant so the intent is obvious and matches how the app itself is expected to open these stores. Behaviour must not change.

The driver job tests open the "UserPrefereces" store to clear a stored login before logging in again. They also check the "isLogin" value after logout and after a failed password change, and they check that "FilterPrefereces" holds 0 for "d" while "isLogin" stays "3". Every one of these calls passes the raw integer 0 as the mode argument. Robolectric honours that, but the number says nothing about what it means. The same pattern runs through StoreJobsTest, MerchantOrdersJobsTest, LoginJobsTest (including the "skip" store), CheckoutJobsTest's prefs helper, the login helpers in JobTest, and the logging line in LaunchInside.

Context.MODE_PRIVATE has the value 0, so putting the constant in place of the literal keeps every call resolving to the same store, with the same contents as before. That makes this purely a readability change. I could instead add one shared helper such as CheckoutJobsTest's prefs(name) and send every call through it. That would spread a dependency between test classes for little gain, and it would hide the store name at each call site. Keeping the direct calls and naming the mode is the smaller step. The store names themselves, including the odd spellings "UserPrefereces" and "FilterPrefereces", have to stay exactly as they are, because they must match whatever keys the app writes. Correcting the spelling would silently point the tests at empty stores.

For this file I need to add the android.content.Context import, and the other test classes that lack it need the same import. I should check that MerchantOrdersJobsTest and LoginJobsTest already import Context. I'll also look for any remaining getSharedPreferences(..., 0) call I might have missed, so the suite ends up consistent.

No new test is needed. The existing assertions on "isLogin", "auth_key", "SKIP" and the filter value are what pin this down. If they still pass unchanged, that shows the renamed mode reaches the same preference files as before.